Two panel problems need fixing. When a multi-select list's stored value holds an element that matches none of the list's items, the list wrongly selects its first item as well as the real matches. It should select only the matching items. Separately, cleaning up a panel leaves the class handler registered as a focus listener on the panel's fields, so the handler stays attached to components that should be released. Cleanup should take those listeners off. Tests should cover both cases.

In CPanelBaseHandler, when a JList is initialised from an array value, each array element is compared with equals against every model item, and the matching index is written into nIndices. That array is created with new int[oArg.length], so it starts as zeros. An element that never matches leaves a 0 behind, and the list ends up selecting item 0 as if it had matched. The existing test hides this because both of its values, "Red" and "Blue", are in the list and it expects {0, 2}. I fill nIndices with -1 before matching. An unmatched slot then stays at -1. Swing's selection model probably ignores a -1 interval, but I still need to check that setSelectedIndices treats it as selecting nothing. The comment about duplicates should also say that an unmatched element selects nothing. In the test I change the first value to "Purple", which is not in the list, and expect only {2}. That tests the unmatched case directly, while "Blue" still shows that real matches keep working.

CPanel.cleanup calls removeAll() before classHandler.cleanup(). Once the children are gone, the handler probably cannot reach the fields it registered itself on, so it never removes itself as a focus listener. Swapping the order lets the handler detach first, and the components are removed afterwards. The cleanUpPerformed guard and the clearing of the tables stay as they are.

For the new test, I parse a panel that uses CPanelBaseHandler and has one JTextField bound to a field. It checks that the handler is among the field's focus listeners before cleanup and is gone after it.